The storage-permission checks in the two share/send click handlers compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, and lint tooling flags the literal. The version gates should state their meaning directly, so the permission flow for request codes 6775 and 7776 is easier to read and keep consistent. Behaviour on any device must not change. Which Android versions trigger the runtime permission request must stay exactly the same.

Two click handlers run the same permission dance, one with request code 6775 and one with 7776. When `Build.VERSION.SDK_INT >= 23`, each checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, the handler calls `requestPermissions`, whichever way `shouldShowRequestPermissionRationale` answers. In the else branch that call sits inside a second, nested `SDK_INT >= 23` check. So the literal 23 appears four times. The nested check is redundant, because the outer one already guarantees it. It is still there, and probably exists to satisfy the linter's API-level analysis around `requestPermissions`.

I want to replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison `>=` and every branch keep exactly the same behaviour. It names the API level and matches what lint expects. I am not removing the nested check or merging the rationale and non-rationale branches, even though both call the same `requestPermissions`. That would be a behavioural cleanup beyond this task, and the nested guard may be what keeps the lint checks quiet. I also leave the request codes as they are. `onRequestPermissionsResult` probably dispatches on 6775 and 7776, and that still needs a look if anyone renames them.

Nothing else needs to change, because the constant is in the SDK the file already imports `Build` from. To check it, run the flows on an API 22 device or emulator and on an API 23+ one. Below M, sharing should skip the permission request. On M and above, the request should fire with the same codes when storage permission is missing.